Starting the wave from the sources list or tapping the dashboard hero's resume button right after launch can do nothing if the player connection isn't ready yet. The chosen queue should start playing as soon as the player becomes available instead of being lost.

Both entry points call PlaybackController.play. The wave path picks tracks with EndlessPicker and passes them with index 0, source "wave" and position 0L. The hero path plays the saved resume queue at its index and positionMs when nothing is loaded (player.currentTrackId is null). Probably play needs a connected player, so a tap before the MediaController connects is dropped. The controller can now hold a queue until it connects: when the connection completes, a pending request is applied. ContinuationDispatcher already goes through enqueue. So I route these two calls through PlaybackController.enqueue too, with the same arguments and masks (120 and 112), rather than adding a connection check at each call site.

Edge cases stay covered. An empty pick is still skipped before the call. When a track is loaded, the hero still calls playback.resume() instead. The pending request clamps an out-of-range index and plays nothing for an empty list. Other callers of play still need a check. A test should enqueue before the connection completes, then connect, and confirm the player gets the items at the right start index and position and begins playing.